The search Olympic match item view loads its gray-filtered flag icon through Fresco calls with short, unclear names such as K, y, a, u, B, j, P and d, and a scale type written as ScalingUtils.c_2.a. Nobody can tell what the code configures without digging into the library. I want it written against Fresco's normal, readable builder API, and the icon must look and behave exactly as it does now.

Right now the icon code builds a GenericDraweeHierarchyBuilder from the icon's resources. It sets gray_flag through K and through D, each with ScalingUtils.c_2.a, then calls y with the same scale type and sets the hierarchy built by a(). Next it builds an ImageRequest with u(uri), B(gaussianBlurPostprocessor) and a(). Last, it gets a controller from Fresco.j() with P(request) and d(icon.getController()). The scale type map in DraweeImageLoader pairs c_2.a with FIT_XY. By the way these calls are used, K is setProgressBarImage and y is setActualImageScaleType. On the request builder, u, B and a are newBuilderWithSource, setPostprocessor and build. On the controller builder, j, P and d are newDraweeControllerBuilder, setImageRequest and setOldController.

The sibling item classes and the audio activity need the same change. A shared helper would cut the duplication, but that changes structure. I only want the names fixed, so I'm doing a one-to-one rename and nothing else changes. The D call in this builder chain probably also needs a look; SearchOlympicMatchItem uses setPlaceholderImage for the same gray_flag placeholder. A check should confirm three things are unchanged. The placeholder and progress images show gray_flag stretched with FIT_XY. The gray postprocessor still runs on the loaded flag. Rebinding still reuses the old controller.